Across the client code, single-letter local and field names such as `s`, `c`, `c2`, `a` and `l` make connection and launch logic hard to follow. For example, the socket field in CpComponent's connect and cleanup code is just `s`. Give these variables descriptive names so that readers and reviewers can tell at a glance what each one holds. Behaviour must not change.

In CpComponent the TCP socket is held in a field named `s`. It is created in the connect switch: for "localhost" it is built with `java.net.Proxy.NO_PROXY` and then connected to `tcpHost`/`tcpPort`, and in the default case it is built directly from host and port. Its streams are then wrapped in buffered streams, and the cleanup path closes it and nulls it out. The name says nothing, and `s` is also used as a throwaway local elsewhere (a boolean string in StandAloneCShell), which makes searching for it noisy. I'll rename the field to `socket`. It is package-private, so I'll probably need to check whether other classes in the package or any subclasses refer to `s` before renaming it. The name `socket` doesn't shadow anything in this class, and `java.net.Socket` as a type is unaffected.

In the same pass I'll rename `c2` to `httpsConnection` in CShellServerUtils. In ApplicationLauncher, `a`/`l` become `appArgs`/`launchCmd` and `c` becomes `command`. In StandAloneCShell I'll inline the `String.valueOf(false)` local. This is purely a rename, so a compile plus the existing connect/disconnect and launch tests should be enough. No new behaviour needs pinning down.